The onboarding status screen sets view visibility with raw integers: 0 for visible and 8 for gone. It also passes -1 as the Snackbar duration. Readers have to rely on comments to decode these values, and those comments can drift out of sync with the code. I want every visibility call and the Snackbar duration in this activity to use the named framework constants instead. The screen must behave exactly as it does today. The comments that only explain the magic numbers should go away, so the code says what it means on its own.

This activity controls its onboarding indicators through raw integers. The two-factor, bank and contact status methods toggle each completeIndicator/inCompleteIndicator pair with setVisibility(0) and setVisibility(8). The contact step hides or shows onboardingStep3ExplanationView the same way. onCreate hides the statusNumber views and shows the statusProgressContainer views. The progress bar is toggled through MultiScreenHelper.changeVisibility with 0 or 8. The title-step logic compares stepThreeView.getVisibility() to 0. On a failed KYC fetch, the Snackbar gets a duration of -1.

The file's own comments admit these numbers need translating. One says "0 is View.VISIBLE and 8 is View.GONE", and another says "-1 is Snackbar.LENGTH_SHORT". That is the real problem: meaning sits in comments instead of in the code. A reader checking whether an indicator is hidden has to remember the Android integer values. A slip, such as using 4 (INVISIBLE) where GONE was intended, would be easy to miss in review.

The fix is a straight substitution. 0 becomes View.VISIBLE, 8 becomes View.GONE, and -1 becomes Snackbar.LENGTH_SHORT. These constants have exactly those values, so behaviour cannot change. I considered pulling the repeated complete/incomplete toggling into a helper, because the same two-line pattern appears six times. That would go beyond making the values readable and would widen the change for no functional gain, so I am leaving the structure alone. I am also not touching MultiScreenHelper.changeVisibility. It takes an int, and View.VISIBLE and View.GONE fit it directly.

The comments that existed only to decode numbers become redundant once the constants are in place. I trim the bank-status comment down to the part that still carries meaning: exactly one indicator of each pair is visible. I drop the Snackbar note and keep only "On error the screen closes." The other comments describe behaviour, such as when the contact step is hidden, how the title number follows step three's visibility, and how the intent state gives a first render. Those stay as they are.

The one spot needing care is the getVisibility() comparison. It checks for equality with VISIBLE, not for inequality with GONE, so an INVISIBLE step three would still count as hidden. I keep that exact semantics by comparing against View.VISIBLE. The file presumably already imports android.view.View, since it works with views. I still need to confirm that import exists, and add it if not. Snackbar is clearly already imported because it is in use. No other file changes.

A test should pin down that behaviour is unchanged. A Robolectric-style activity test can supply KycState values for three cases: two-factor complete and incomplete, bank steps complete and incomplete, and contact NOT_NEEDED_VERIFICATION versus unverified with KYC completed. For each case, it should assert that exactly one indicator of each pair is VISIBLE and the other is GONE. It should also check that step three's explanation view is GONE when the contact state is empty or not needed, and that the last-step title then shows "2" rather than "3". An error event should show a short Snackbar and finish the activity.